When a saved value is restored into the multi-select checkbox widget, options can show as checked when they were never selected. An option is ticked whenever its value appears anywhere in the stored string, so "1" matches inside "10". Only options actually stored should be checked.

In MDCheckBox's value setter, the code saves the raw string to setValue and then loops over dataSets. It calls setChecked(true) on each MDReportDataSet when value.contains(getValue()), and setChecked(false) otherwise. That check is a substring test against the whole joined string. Any option whose value is a substring of another selected value, or of the joined text, gets wrongly checked. Short numeric codes are the likely case.

The value is presumably built by joining checked option values with MD_VALUE_SPLIT. So I split the incoming string on that separator and check for exact membership in the resulting list. I wrap the separator in Pattern.quote because String.split takes a regex, and the separator might contain regex metacharacters such as "|" or ".". Empty values are already handled by the early return. A test should set "10" and confirm that option "1" stays unchecked, and also set a multi-value string and confirm that exactly those entries are checked.